Role checks across the app compare against bare integers: 0 for owner, 1 for admin, 2 for regular user. Readers have to decode these numbers, and a typo can silently break permissions. The comparisons should use the shared named role values so the intent reads clearly everywhere.

In HomeEditMemberItemClick, the click handler checks activity.currentLoginAccountRoleInSelectHome == 2. When it matches, it shows RoleManager.showUserDialog and returns before fetchUser is reached. The same literal 2, along with 0 and 1, is repeated in the member adapter, member detail, role switch dialog, room creation, room permission and invite popup code. Nothing ties those numbers to their meaning except the nearby comments. I'll import RoleConstants from module_base and compare against RoleConstants.COMMON, the constant the sibling files use for role 2. OWNER and MANAGE cover 0 and 1.

The behaviour has to stay the same. That depends on COMMON really being 2, which I should confirm in the constants file rather than assume. Otherwise the early return would fire for a different role. A test should pin down both paths: a role-2 account gets the user dialog and no fetchUser call, and an owner or admin account still goes through.